When a selection is made programmatically and ends at the end of a line, the caret lands at the start of the next row, but that row is not repainted. The caret does not appear there until something else happens to repaint it. A moved caret should always show at its new place straight away, and it should not be left standing at its old place either. Only then can the user trust where typing will go.

In DocumentProvider, the select path ends by refreshing the row range covering the old selection and both selection ends. It calls refreshRowRange from the lower to the higher of those lines, then notifySink(1). Selecting from (0,0) to (0,3) on "abc\ndefgh" gives a range of only row 0. After the select the caret line is 1, because the selection ends at the line's end and the caret moves to the next row. Row 1 is outside the refreshed range, so nothing draws the caret there. notifySink(1) seems to be a generic sink notification that does not repaint the caret. The keyboard path already repaints the caret's old place, probably through notifyCursor. So I'll replace the notifySink(1) call in select with notifyCursor(), so select shares that caret handling. That looks better than widening the row range by one, which would only cover this one case.

Before relying on it, I still need to check that notifyCursor also does whatever notifySink(1) did for listeners. For the test, I'll extend the existing keyboard-move test and rename it to cover both old and new places. I'll record every repaintRect call, not just those made with the caret hidden. I'll paint immediately, put the caret at (1,4), clear the record, and select 0,0 to 0,3. Then I'll assert the caret line is 1 and that some repainted rectangle contains the start of row 1 at mid-line height.